If the change-PIN screen is recreated while the new PIN is still being saved, for example after a configuration change, the response crashes the screen. The save should still finish normally: confirm the PIN change and leave the screen, or show the error.

In ChangePasswordActivity, savePin creates loadingDialog with ProgressDialog.show and then starts the request through VolleyManager.execute. Both branches of pinSaved call loadingDialog.dismiss() without a check, so pinSaved assumes savePin already ran on the same instance. When the activity is recreated mid-request, the new instance never ran savePin. Its loadingDialog is probably null when the response reaches it, and the dismiss call throws. On success it never gets to onBackPressed, and on failure it never gets to showErrorDialog.

The smallest fix is to guard both dismiss calls with a null check. The rest of pinSaved stays as it is: saving settings, going back, or showing the error. I also need to update the comment in savePin that states this ordering assumption. Carrying the dialog across recreation is a larger change and is not needed for this. The test should hold the server while entering the PINs and recreating the screen, then check that the recreated instance finishes and shows the PIN-changed toast.